CoreSchemaVersion depends on a project-local runtime helper rather than the standard Kotlin runtime classes, which the rest of the codebase is moving to. Its CURRENT_VERSION is also private, so other code cannot read the core schema version. Move it to the Kotlin runtime and let callers read the version.

Today CoreSchemaVersion imports Intrinsics from the runtime package. In its static initializer it reads BuildConfig.CORE_SCHEMA_VERSION as a Number, null-checks it with checkNotNullValue("CORE_SCHEMA_VERSION", value), and stores longValue() into a private static final CURRENT_VERSION. Other model classes in the codebase are being moved to kotlin.jvm.internal.Intrinsics with its real method names, such as checkNotNullParameter. This class should follow so it no longer relies on the local runtime helper.

The standard checkNotNullExpressionValue takes the value first and the name second, which is the reverse of the local helper. I need to swap the arguments, not just rename the call. The name string stays "CORE_SCHEMA_VERSION". I'm also making CURRENT_VERSION public static final so callers can read it directly, the way a Kotlin const or @JvmField would show up. I should probably look for any remaining imports of runtime.Intrinsics elsewhere. A test should check that CURRENT_VERSION equals BuildConfig.CORE_SCHEMA_VERSION as a long.